Several Robolectric tests each carry their own copy of a loop that skips past the wallpaper service the app starts first, to reach the service they care about, such as the download service. The copies should be replaced by one shared way of finding a started service by class, so the tests stay consistent and shorter.

Right now HomeTest and WebPageTest each loop over shadowOf(activity).getNextStartedService() until the intent's component class name equals DownService, because the app starts its wallpaper service first. The new library test needs the same thing, which would make a third copy. I'm moving the loop into the existing Screen test helper as a static method that takes the activity and the service class and returns the matching intent. Both tests then reduce to one call. Screen already reads what an activity shows, so this fits there better than in a new class.

The behaviour should not change. If no matching service was ever started, getNextStartedService probably returns null and the loop fails with a null pointer rather than a clear assertion. That is how the tests already behave, and I'm keeping it. Each test still asserts the "value" extra holds the expected apk URL, and that assertion confirms the refactor is correct.